The carousel ad view drives its auto-advance and its dot indicator through a handler that uses bare integers: message 0 for "move to the next ad", message 1 for "refresh the dots", and a hard-coded 5000 ms delay between pages. The same literals are repeated in the handler, the attach/detach hooks, the touch listener and the list-setting path, and the splash and interstitial views follow the same pattern. Readers can't tell what a message means without tracing it, and changing the rotation interval means editing several places. The message kinds and the interval should be named once in the shared configuration, with behaviour unchanged.

Today XinAdsCarousel's handler switches on msg.what. Case 0 advances mViewPager by one item and re-posts itself with a 5000 ms delay. Case 1 updates the dot indicator. The same 0 and 5000 appear in onAttachedToWindow, which clears any pending 0 and re-posts it when the adapter has more than one page, and in onDetachedFromWindow, which only removes it. They also appear in the touch listener, which removes pending 0 messages on ACTION_MOVE and re-posts one on ACTION_UP or ACTION_CANCEL if none is pending. The last place is the list-setting method, which sends 1 immediately and then, for more than one page, removes and re-posts 0.

Nothing is broken functionally. The problem is legibility and drift. A reader sees removeMessages(0) in the touch listener with nothing to say that 0 means "auto-advance". The 5000 ms interval is written in four separate places, so changing the rotation speed needs every copy edited. If one is missed, the cadence after a swipe differs from the cadence after re-attach. The same cleanup is needed in the splash view, where 0 through 3 stand for timeout, shown, no ad and network error. The interstitial and the older carousel also carry literal timings.

I'm moving the message codes and the interval into DataConfig. I'll use MSG_WHAT_CHANGE_AD, MSG_WHAT_UPDATE_DOT and CAROUSEL_CHANGE_TIME for the carousel, alongside the splash's timeout, shown, no-ad and net-error codes. These have to be compile-time constants (static final int, and a long or int for the delay), because they are used as case labels. An enum would read nicely but cannot go into msg.what without an ordinal mapping, which is more ceremony than these handlers need. Private constants inside each view would also work. However, DataConfig already seems to be the shared configuration holder for this SDK module, and putting the codes there keeps the splash and carousel values side by side, so overlaps are visible. The interstitial and older carousel apparently use a separate ConfigData class. Those get their own names there: MSG_TIME_OUT, TIME_OUT and ADChangeTime.

The values must stay exactly what they are now: 0 for change-ad, 1 for update-dot, 5000 ms for the interval. Each handler only sees its own messages, so numeric overlap between the carousel and splash codes is harmless. The splash constants need their current values too: 0 timeout, 1 shown, 2 no ad, 3 net error. Every reference has to switch together. If a send uses the new name while its case label still uses a literal of a different value, the auto-advance chain breaks silently. I'll replace every occurrence in the carousel: the handler, the attach and detach hooks, the move/up/cancel branches and the list-setting path. I'll leave the existing comments and the unchecked mViewPager access in the dot case as they are.

The other views need the same treatment in the same pass. The splash handler and its result callbacks must use the same names, since each callback removes the pending timeout before sending its result. The interstitial posts and cancels its timeout, and the older carousel posts its rotation delay. In the older carousel I'll only replace the delay literal and keep its message code 0 as is. Any other users of these classes probably need a grep for leftover literal codes.

A test should confirm that behaviour is identical. With two or more ads, setting the list posts the dot update immediately and a change-ad message after the configured interval. The pager advances and re-arms. Detaching clears the pending message, and re-attaching restores exactly one. A move gesture cancels the pending advance and release restores it. With a single ad, neither setting the list nor re-attaching queues a change-ad message.